The easy-setup walkthrough screen (steps 1 to 3) does not build against the reorganized shared code. It still imports the configuration class from its old package. It reads login fields and overrides a callback method by names that no longer exist. The screen needs to compile and keep starting the broadcast scan as before.

Today this activity imports AppConfig from the bare common package, while its neighbours already import AppState, LocalizedActivity and NetworkHelper from app.common. When it starts the easy-setup broadcast, it passes AppState.getLoginInfo().address, .username and .password to httpConnector.EzSetupBcastPkts. The anonymous callback overrides onMessage to record lastResponse. The login-info type and the callback interface have probably moved to serverUrl, userName, secret and onToken. That matches what the step-4 device-list and step-5 connecting activities are being switched to. So this file fails to compile, and the @Override on onMessage no longer matches anything.

The fix is to follow the same renames rather than add local aliases. The import becomes app.common.AppConfig, the three login fields use their new names, and the override becomes onToken. The behaviour should not change: a false return from EzSetupBcastPkts still calls setLoading(false), and results still arrive as message 101. I still need to check whether getLoginInfo() can be null here, because this call does not guard against it. A build, plus a run that confirms the retry layout on failure and lastResponse being filled, would pin this down.